The checksum routine in Checksum names its DigestInputStream local `buffer`, even though a separate byte array next to it is the actual read buffer. This reads as if the stream were the buffer. Give the variable a name that says what it is, as part of a general cleanup pass, without changing behaviour.

Right now the method opens a FileInputStream on the file and wraps it in a DigestInputStream backed by a SHA-256 MessageDigest. It then reads into the 1024-byte `bufferArray` until read returns -1 and takes the digest. The wrapper is called `buffer`, which sits badly next to `bufferArray`, the real buffer. In the finally block, `buffer.close()` reads as if a byte array were being closed. Renaming it `digestStream` says what the object does.

This is a pure rename. The null checks, the close order and the ignored IOExceptions on close all stay as they are. The digest algorithm and the read loop do not change either. I am keeping the scope to the name and leaving the structure alone, so the cleanup stays easy to review. There is nothing new for a test to check beyond what existing checksum tests probably already cover: a known file still gives the same SHA-256 result.